In the question list adapter, the code that formats total marks and per-question marks stores intermediate values in a variable named `a`, which says nothing about its contents. Give these locals descriptive names so the formatting logic is easier to read and maintain, with no change in behaviour.

In `QuestionsListAdapter`, two branches format marks for display. When `item.totalMarks` is non-null and not 0.0f, it is converted to a Double and held in a local called `a`. That value is then turned into a `BigDecimal` through `toFloat().toString()`, and the total marks line is made visible. The per-question branch, guarded by `item.marks != 0.0f`, also stores `item.marks?.toDouble()` in a local `a` and wraps it directly in `BigDecimal`. Nothing is broken. The single-letter name just makes a reader go back up to work out which value it holds, and both blocks reuse the same name for different things.

I'll rename each local after its source field, `totalMarks` and `marks`. Inside the adapter these names are unambiguous even though they match `item`'s properties, because the fields are always reached through `item`. I'm leaving the two different `BigDecimal` construction paths alone, since unifying them could change the rounding output. Behaviour stays the same, so the commented examples such as "TOTAL MARKS: 7.5" and "(0.33)" should keep showing as before.